The voucher-check test now reaches its screens through the home screen, and nothing closes that home activity when the test ends. It stays alive and can disturb later tests in the same run. Each test should close the home screens it opened before finishing.

The test in CheckVoucherActivityTest walks down to a voucher and checks the first entry's description, account name and 借 direction, then just returns. The helpers it probably leans on, such as the balance sheet's open(), no longer build the target activity directly. They now start MainActivity through MainScreen.start, wait for the account title and cached home modules, and tap the home grid. As a result, every run leaves a live MainActivity behind, possibly with server callbacks still pending, and a later test can pick those up.

The sibling classes already call MainScreen.finishAll(), either in an @After tearDown or as the last line of a single test. I'll follow the end-of-test form here: one call after the last assertion, plus the MainScreen import. The downside is that a failing assertion skips the cleanup, so a later move to an @After method may be worth it. The test should still pass with its current assertions, and finishAll must leave no MainActivity running for the next test.